When the UserAttributesPlugin is not loaded, for example because the app has no version name, opening the app through a deep link crashes with a NullPointerException. The link's attributes should simply be dropped by that SDK instance, and other SDK instances should still read them.

In FlareSDK, the deep-link handling asks FlareSDKDeeplinkParser to extract user attributes from the link. It then calls userAttributesPlugin.updateUserAttributes on them with no check. The comment there already admits this throws NullPointerException when the plugin is not loaded. The plugin is probably skipped when the package has no versionName, so such an app crashes on the first link it opens. I could try to always load the plugin, but without the version it has nothing sound to report. A null check where the attributes are handed over is the narrowest fix: without the plugin, the attributes are dropped.

The existing test already covers links read by LinkActivity and ignored by a plain activity. I extend it. I set versionName to null through the shadow package manager and build a second SDK with sdk(). Then I open LinkActivity with the same campaign link. The activity must not crash. Per the test's comment, the first SDK should still read the link, so hasNewTrackingUserAttributes is true. This shows that one instance dropping the link leaves the other unaffected.